The back arrow in the plain and lesson top bars announces the wrong label: its content description reads as a different string instead of "Back". Screen readers mislead users, and a lookup of "See all" can hit the arrow. It should say "Back".

Both BackTopBar and LessonTopBar set the arrow icon's content description with stringResource(2131623975), a raw numeric resource id. In hex that is 0x7f0e0027, which the home test describes as the string used by the featured section's button and shared with the load-more button. So the back arrow is probably labelled with that button's text, not "Back". A hard-coded id also silently points somewhere else whenever the resource table shifts. Referring to com.torrafen.student.R.string.back by name ties the label to the right string no matter how ids are assigned.

Both top bars have the same call, so I fix both together. Any other raw ids in this file still need a look. A test should pin down that the home screen, which has no back arrow, shows no "Back" label. It should also check that tapping "See all" opens the catalogue with the School tab selected, so the tap reaches the featured button and not a mislabelled arrow.